In the "mark all as read" confirmation dialog, tapping the confirm button clears the unread items but leaves the dialog on screen. The user has to dismiss it by hand even though the action is done. The dialog should close once the user confirms, just as it already does on cancel.

The dialog is built with setAutoDismiss(false), so pressing a button does not close it by itself. The listener passed to setOnButtonClickListener switches on which button was pressed. The BUTTON_NEGATIVE branch calls dismiss(). The BUTTON_POSITIVE branch only calls mOnClearUnreadListener() and never dismisses. The comment above the listener says only the negative branch has to dismiss, and it was probably written that way by mistake rather than on purpose.

The fix is to call dismiss() in the positive branch right after mOnClearUnreadListener(), and to reword the comment so it says every branch must dismiss. Turning auto-dismiss back on would be the other way out, but I keep it off, because I assume it was turned off for a reason I haven't checked. I call dismiss() after the callback so the clear action still runs first. Any other `which` values, if the dialog can send them, still need a look. A test should press confirm and check two things: the unread-clear callback fires exactly once, and the dialog is no longer showing.